The share dialog can still take a "report" and offer a "share the report shown" entry. Every caller passes no report, though, so that entry never appears and the path behind it is dead. It also forces an awkward offset calculation to work out which option was tapped. Sharing should offer exactly two choices: this month's records or all records. Each choice is written as CSV and then sent to a file or by e-mail. The dialog should be created from the activity alone, with no report argument.

Today DialogShare keeps a List<String> report and builds its first list dynamically. When the report is non-null, "share report" goes first, followed by "share month" and "share all". Because the report option may or may not be present, onShareOptionClick cannot use the position directly. It computes fromEnd = list.size() - position, maps 2 to the month, 1 to all time, and anything else to the report. The callers I know of, ActivityMain's navShare and the DialogShareTest helper, both pass null. So the report branch is probably unreachable and only adds indirection.

I'll remove the report field and the constructor parameter, so the constructor takes only the FragmentActivity. show() then always builds the same two-item list: share_month, then share_all. With a fixed order, the click handler can use the position directly. Position 0 means getRecords with the first day of the current month, formatted "yyyy-MM-01" in Locale.US. Any other position means getRecords(""), which is all time. I'm keeping the rest of the flow unchanged: the writeFile call and the second list offering share_file and share_email. I'm not keeping the report path around "just in case", because no caller uses it. The class comment has to drop the mention of the report. The share_report string may become unused, which still needs a look. Any other callers of the two-argument constructor must also be updated, and ActivityMain's call changes to new DialogShare(this).

The test should pin down the new shape. After show(), the dialog's listView should hold exactly 2 items, and position 1 should be the share_all text. Picking it and then a target should still produce the all-records share.